The phone recording service talks to the wearable data layer and posts its notifications through calls with one-letter method names such as c(), d(), g(), a() and b(). Nobody can tell from reading it what each call does, and these names probably do not resolve against the Play Services and AndroidX libraries the project builds with. The service should use the libraries' named methods, keeping the current behaviour: wear connection and state pushes, the low-battery and low-storage notices, and the ongoing recording notification. It needs to build, and later changes need to be reviewable.

Today the service builds a GoogleApiClient with the Wearable API, connects it with c(), and in onWearDestroy clears lastWearAction, detaches wearListener through DataApi.a and disconnects with d(). The push path returns early unless the client exists and g() is true. It builds a "/wear" request through PutDataMapRequest.a, fills the DataMap, calls r() on the PutDataRequest and logs success or failure from result.b().s(). The notification code does the same with the NotificationCompat.Builder, calling a(...) and b(...) with different argument types. Each call's meaning comes only from which overload the argument selects.

I will map each call by its receiver and argument types, not by letter, because the same letter means several things. On GoogleApiClient, c, d and g become connect, disconnect and isConnected. On DataApi, a and b become removeListener and addListener, which fits where they sit: addListener in onConnected and removeListener in teardown. PutDataMapRequest.a("/wear") is create, r() on the data request is setUrgent, and result.b().s() becomes getStatus().isSuccess(). On the builder, b(int) is setSmallIcon and b with a string is setContentTitle. a with a CharSequence is setContentText, a(boolean) is setAutoCancel and a("recording") is setChannelId. b(PendingIntent) is the delete intent and a(PendingIntent) the content intent. a(Notification.PRIORITY_MIN) is setPriority, a(notificationTime) is setWhen, and a() with no arguments is build.

The explicit (CharSequence) casts are a clue. They were there to pick the content-text overload over the String one that sets the channel. With named methods they no longer matter, but they do no harm, so I leave them and keep this a pure renaming. I am not rewriting any of this against newer APIs, such as replacing GoogleApiClient or adding channels to the Builder constructor. That would change behaviour and mix two kinds of change together. The control flow stays exactly as it is. The push still returns without touching lastWearAction when the client is missing or disconnected. A failed put is still only logged and not retried. The notification ids 105 and 106 and the "recording" channel stay unchanged.

One mapping needs a look. In setActions, b(micoTintColor) takes an int and so maps to setSmallIcon by type. The variable name, though, suggests a colour, and what that value really holds still needs checking. If it is a colour, passing it as the small icon would be wrong. I should confirm what micoTintColor holds before settling on that call and not just trust the overload. I also need to check that the order of calls on the low-storage builder still gives the same result. Channel and auto-cancel come in a different order there than in the low-battery one, but they are independent setters.

The same kind of renaming is needed in the other classes that use these libraries. NotificationUtil builds the upload notification and GoogleDriveService uses the Drive query and folder API. PhonePlaybackService uses ContextCompat, FileProvider and its own notification builder. Their imports of the short-named classes have to switch to NotificationCompat, ContextCompat, GoogleApiClient, Drive and the query types. In this file the types are already referenced by their full names, so I expect only method calls to change, though the imports still need a check.

The first test is that the project compiles. Beyond that, a test should check the recording notification and both auto-save notifications. It should assert the title, text, channel "recording", small icon, auto-cancel, delete intent, when and the minimum priority under the hide setting. For the wear side, it should check that nothing is put while the client is disconnected and lastWearAction stays unchanged. It should also check that the listener is added on connect and removed on destroy.